When a LAN device refuses a connection because of a wrong PIN, the onConnectLanDevice callback does not carry the code the device actually returned. Callers need that real refusal code so they can tell the rejection apart from other failures and react to it properly.

In LanAuthMessage's failure branch, the request logs `res`, then calls `result.setErrorCode(code)` before dispatching event 15. So the code reported to listeners is whatever `code` holds, not the device's response value. The LanJobsTest wrong-PIN case has been tolerating this: it only asserts that the code is not "0" and that arg(1) is the device id. That guards against "success" but leaves the real value unchecked. The fix is to report `String.valueOf(res)`, the value already logged, so the callback matches the log.

With the code now predictable, I tighten the test. It expects onConnectLanDevice with "1", the refusal code this wrong-PIN case should produce, and still checks that arg(1) is DEVICE. A comment marks it as the device's refusal code. The loose assertNotEquals check and its import go away. The earlier "-22" nosuchdevice expectation stays unchanged.